In the alarm player class, the static field holding the vibration service is named just `v`. It sits next to other terse fields like `mp` and `am`, and it is hard to spot or search for where vibration is started and stopped. Please give it a descriptive name so the vibration handling reads clearly. Behaviour must not change: vibrating alarms should still loop and stop exactly as they do now.

Today the class keeps the `Vibrator` in a private static field called `v`. When the alarm has `useVibrate` set, the start path gets the service via `getSystemService(VIBRATOR_SERVICE)` and calls `vibrate` with the pattern {0, 2000, 2500} and repeat index 0, so it loops until it is cancelled. The cleanup path checks the field for null, calls `cancel()` and sets it back to null. A one-letter name is easy to confuse with a local variable or the view parameter common in Android code, and searching for it is noisy. Renaming it to `vibrator` makes these three places obvious.

The field is private, so every use is inside this file: the declaration, the assignment and `vibrate` call, and the null check with `cancel` and reset. I rename all of them together and leave the pattern, the null handling and the ordering against the audio and handler cleanup as they are. `mp` and `am` are also terse, but I keep this change small. Since nothing behaves differently, no new test is needed. A compile check and a quick look that vibration still starts and stops with the alarm are enough.